The blood-pressure stats screen's view model is out of step with the code around it, and its reminder is not kept apart from the weight reminder. It reads and saves through the shared reminder calls, stores the start date and time as formatted strings, and schedules or cancels the shared alarm, so switching the blood-pressure reminder off could probably cancel the weight one. The blood-pressure reminder should be stored, scheduled and cancelled on its own. Adding a reading and setting a reminder should log the blood-specific analytics events, and the screen should be reachable and working.

Today BloodStatsHeaderViewModel takes the reminder from weightAndBloodReminderRepository.observeReminder() and writes it back with saveReminder(). The ReminderData it saves holds the start date as DateUtils.formatDate(DateUtils.now()) and the time as DateUtils.formatTime(selectedReminderTime). scheduleReminder turns those strings into a first alarm with DateConverter.getPeriodStart and calls alarmManagerScheduler.schedule. cancelReminder calls alarmManagerScheduler.cancel(). None of these calls names blood pressure, so this reminder probably shares its slot and its alarm with the weight reminder. The use cases are called as functions, and the analytics calls are the generic logMeasurementAdded and logReminderEnabled.

The cause is that the view model was written against generic reminder and scheduling calls, while the repository and scheduler offer per-type blood-pressure calls. I switch to observeBloodPressureReminder, saveBloodPressureReminder, scheduleBloodPressureNotification and cancelBloodPressureNotification so the two reminders stop overwriting each other. The saved data also changes shape. The start date becomes DateUtils.toEpochMillis(DateUtils.today()), and the time becomes selectedReminderTime.toTimeMillis() from the weight stats package. The first trigger now comes from ReminderTimeCalculator.nextTriggerTime with the frequency, start date and time. That makes the value I save the same kind of value the calculator reads, with no string round trip.

I could keep the shared calls and attach a type tag, or keep formatting strings and parse them back when scheduling. The repository and scheduler already expose per-type entry points and a calculator that works in millis, so reusing them is simpler and matches how the weight reminder is probably handled. I build ReminderData positionally in the order enabled flag, start date, frequency, time. I still need to confirm that order against the constructor, because a swapped pair of Long values would compile without complaint. The use cases move to .execute(...), and the analytics calls become logBloodAdd and logReminderSet(ReminderType.BLOOD). The imports pull the state and event types from the bloodStats package.

Several behaviours must stay as they are. Saving still reads the selected values from the snapshot after the pending ones are applied. Scheduling or cancelling still happens before the save, and the save still runs in both branches, so a disabled reminder is stored with isEnabled false and then CloseEffect is emitted. Observing storage still sets only the selected values, so pending values can differ until Save or a revert. After an add or edit the date filter is still cleared, but not after a delete. The start date now means the start of today rather than a formatted "now". Both denote the date only, though the time zone used by toEpochMillis deserves a look.

Other pieces are needed as well. The state, event and effect types sit in a bloodStats file. A fragment hosts the screen, shows the add sheet and navigates up on CloseEffect. The Koin module registers the get-all, delete and tooltip use cases the view model needs. The view model's own binding and the blood-pressure methods on the repository and scheduler need to be checked too.

A test should check three things. First, saving with the reminder on schedules a blood-pressure notification at nextTriggerTime for the saved frequency, start date and time, then saves that same ReminderData through saveBloodPressureReminder and emits CloseEffect. Second, saving with it off calls cancelBloodPressureNotification, never the generic cancel, and still saves with isEnabled false. Third, adding a reading calls the use case's execute, clears the date filter and logs logBloodAdd.